The home screen's pull-to-refresh listener reaches the activity's view binding through a getter. The home activity is now written in Kotlin and exposes its binding as a public `mBinding` property. The listener still has to reload the page on a pull and hide the spinner two seconds later, so it must compile and work against that activity.

In onRefresh, HomeRefreshListener reloads the WebView through activity.getBinding() and posts a 2000 ms delayed Runnable on the main looper. That Runnable reads swapView through the same getter and calls setRefreshing(false). The new Kotlin HomeActivity declares `lateinit var mBinding: HomeBinding`. It carries no @JvmField, but Kotlin generates a getMBinding() accessor and, because the property is lateinit, the field itself is public too. Whether Java can reach `mBinding` as written, or whether getBinding() is still provided, needs a check before I settle on the field access. I am only changing how the binding is reached. The timer-based hide stays as it is, and the existing comment already notes that it ignores page load.

The binding is set in onCreate, which runs before any refresh can fire, so the lateinit is initialised by the time the listener runs. The test should pin down three things: one reload per pull, the spinner still refreshing at 1999 ms, and the spinner cleared at 2000 ms.